In the live room gift panel, the selected gift should keep its highlight animation. Today that animation can be lost or restarted when the grid goes on to draw the other gift cells after the selected one, so the highlight flickers or disappears. I want a regression test showing that the selected cell's image still carries its untouched animation after later cells are built. Without it, a fix here could quietly break again.

The test only has to drive `LiveroomGiftAdapter` directly under Robolectric, without the room screen. I build two `GiftGroupBean.GiftsBean` entries with an id, a name and `required_points` set to "10", because the adapter probably reads or parses those when it binds a cell. I mark position 0 as selected through `setSeclection(0, "1", false)`, keeping the existing misspelled method name as it is. Then I ask for the view at position 0 and, after it, the view at position 1, with a plain `GridView` as parent. My guess is that the adapter either shares one `Animation` instance across cells or cancels or clears animations while binding the cells that are not selected. Either way, drawing cell 1 would disturb cell 0. I still need to look at how `getView` handles this.

The assertion I want is that the selected cell's `gift_image` still holds an animation whose start time is `Animation.START_ON_FIRST_FRAME`. That means the animation was assigned and has not been started, cancelled or reset since. If the animation has been cleared, `getAnimation()` returns null and the test fails anyway, which is also the right result. Rendering only two cells keeps the test small while still covering "a later cell draws after the selected one." The only supporting change is three imports in the test file: `Animation`, the adapter and the bean.